On newer Android versions (API 24 and up), the app list shows wrong or missing app sizes. The size lookup should work on those versions too. Each app's size should be reliably available once the lookup reports it is done, so the uninstall screen can show and sort apps by size.

The code finds getPackageSizeInfo by reflection. For any VERSION above 16, it uses the form that also takes a user id, which it fills with this process's uid. That form exists only on API 17 to 23. From 24 on, the reflective lookup for that signature probably fails, and no size comes back. Limiting that branch to VERSION > 16 && VERSION < 24 lets newer versions fall through to the other path. I still need to check that the other path uses a signature those versions actually expose.

There is a second problem in onGetStatsCompleted. It sets abComplete to true before it stores the summed cacheSize, codeSize and dataSize into atomSize. A thread waiting on abComplete can wake up and read a stale zero. Moving the flag after the store fixes this ordering. A failed or null result still marks the lookup complete, so the wait cannot hang. A test should install packages with known PackageStats code sizes and check that each size comes through intact, not as zero.